In the rewarded-ads screen, some variable names don't say what they hold. `coinCount1` sits next to `coinCount`, which makes it look like a second coin tally, but it actually stores the progress-bar position derived from the coin total. The layout params built for the striped animation button are named `top5Param`, which has nothing to do with what they size. Readers have to trace usage to understand either one. The variables should be renamed to reflect their purpose, with no change to what the screen shows or how coins are counted. The wider naming cleanup across the app covers other screens as well.

Right now the activity keeps `coinCount` as the real coin total and a parallel int called `coinCount1`. `coinCount1` is set in two places, once during setup and again in `addCoins`. In both places an if/else chain maps a `coinCount` of 1 through 5 to 10 through 50. After that the value is only ever passed to `progressBar.setProgress`, in both the KITKAT-or-older branch and the newer branch. So it is a progress value, not a count. The trailing "1" makes it read like a duplicate or a bug. Elsewhere in the newer branch, `top5Param` is a `RelativeLayout.LayoutParams` whose width is `animationWidth`. It gets margins of 2, 2, 0, 2 and is applied to `stripedButton`. The name probably comes from some unrelated layout and is simply misleading.

I'm going with plain renames: `coinProgress` for the progress value and `stripeParams` for the stripe button's layout params. The duplicated mapping chains also suggest collapsing them into a helper or a multiplication. I'm not doing that here, because it would change behaviour for totals outside 1 to 5. With the chain as it is, `coinProgress` simply keeps its previous value for those totals, and a renaming pass shouldn't alter that. Leaving the chains alone keeps this purely cosmetic and easy to review.

Every reference has to move together. That means the field declaration, both mapping blocks, both `setProgress` calls, and the three uses of the layout params, which are construction, `setMargins` and `setLayoutParams`. `coinProgress` is a package-private field, so I still need to check that nothing else in the project reads `coinCount1` directly. The same kind of cleanup is happening in other classes, such as fragment, intent and list variable names in the main, selection, quotes and own-quotes screens. Those are independent local or field renames.

There is no behaviour to test beyond confirming nothing shifted. A useful check is that after `addCoins` brings the total to each value from 1 to 5, the progress bar reports 10 through 50. It should also confirm the stripe's width still equals `imageProgressWidth * 2 * progressStatus / 100`, with the same margins. Compiling cleanly is the main guard that no stale reference to the old names remains.